The record classes in telemetry3 don't agree on where their helpers come from. Some pull the float byte codec from util, others from byteutil. Rounding comes from common.MathUtil in some files and from mathutil.Rounding in others. CarStatus is one of the files using the util and common variants. I'd like every record class in the package, CarStatus included, to use one shared byte codec and one shared rounding helper. This matters because the packed byte layouts must encode and decode identically everywhere. The 41-byte CarStatus record has to stay byte-for-byte the same as it is today.

CarStatus reads a fixed 41-byte record. Offsets 0 to 31 hold eight little-endian floats: four wear values, then four tyre temperatures. After them come single bytes, starting with lapNumber at 32, which is read unsigned through Byte.toUnsignedInt. The byte-array constructor decodes each float with FloatCodec.littleEndianBytesToFloat, passing four consecutive bytes in array order. The serializer does the reverse: it calls FloatCodec.floatToBytes for each field and copies the result with System.arraycopy into slots 0, 4, 8 and so on up to 28, four bytes each. Rounding comes in through a static import of common.MathUtil.roundToInt.

The problem is not in that logic. It is where the helpers come from. FuelStatus uses the same util.FloatCodec and common.MathUtil pair. PackedMixedState and PackedFloatState use byteutil.FloatCodec and mathutil.Rounding instead. Within one package there are two codecs and two rounding helpers that are meant to do the same job. If they ever drift apart, say in byte order or in how a .5 value rounds, records in this package stop agreeing with each other. I want the whole package on a single pair: codec.Bytes for the byte work and the roundToInt that lives on telemetry.WeatherSample for rounding. The sibling record classes are moving to the same pair.

I could leave the existing util.FloatCodec in place and point the other classes at it. But the codebase is standardising on codec.Bytes, and that class also carries the bytesToShort that PackedFloatState needs. Keeping roundToInt as a static import keeps every call site in CarStatus unchanged, so only the import line moves. Housing rounding on WeatherSample is an odd home for a general helper, and the reason for it is unclear. Still, every sibling class uses it, and consistency is the point of this work. The edit in CarStatus itself is mechanical. It covers the two imports, the eight littleEndianBytesToFloat calls in the constructor and the eight floatToBytes calls in the serializer. The offsets, the lengths and the single-byte fields from 32 onward stay exactly as they are.

The real risk is semantic equivalence, which I still need to check in the helpers. Bytes.littleEndianBytesToFloat must take its four arguments in the same order, least significant byte first. Bytes.floatToBytes must return four bytes in the little-endian order the old codec produced, or every serialized record would be corrupted. WeatherSample.roundToInt needs the same tie-breaking and overflow behaviour as MathUtil's version. It also needs an overload that accepts whatever CarStatus passes it. FuelStatus, for instance, calls it with a raw signed byte, so 0xFF comes back as -1.

Beyond the files already touched, any other class in the package that still imports util.FloatCodec, byteutil.FloatCodec, common.MathUtil or mathutil.Rounding should move too. Once nothing references them, the old helpers can probably be retired. I'll search for remaining references before deciding that.

For tests, a CarStatus round trip should pin this down. Build a record with distinct non-trivial floats and edge values such as negative numbers, zero and NaN bit patterns. Serialize it to 41 bytes and check that the float slots match known little-endian encodings at offsets 0 through 28. Then decode it back and compare fields. One test should decode a hand-written byte array where offset 32 is 0xFF and assert lapNumber is 255. The string path, wherever it rounds, should get half-way inputs so that any difference in rounding between the two helpers shows up.